The onboarding screen's view model can't be supplied by the app's dependency injection graph. Each caller has to build it by hand and pass in an Analytics instance. It should be obtainable through Hilt like other injected view models, with its Analytics dependency resolved automatically, so screens can simply request it.

Right now OnboardingViewModel is a plain class whose constructor takes an Analytics argument and extends BaseViewModel with OnboardingState.Initial as its starting state. Hilt doesn't know about it, so nothing can inject it or hand it to a composable through the usual Hilt view-model lookup. The smallest fix is to mark the class with @HiltViewModel and put @Inject on its existing constructor. The constructor signature stays the same, so any code that still constructs it directly keeps compiling. I'd rather do this than write a custom ViewModelProvider.Factory, because a hand-written factory would repeat wiring that Hilt already generates.

Hilt can only satisfy the constructor if Analytics has an @Inject constructor or some module binds or provides Analytics. I still need to check that one exists and is installed in a component that view models can see, and add one if it's missing. The hosting activity or fragment probably also needs @AndroidEntryPoint. Composables like the new rememberDialogDispatcher take the view model as a parameter, so they depend on it being resolvable upstream. A test should confirm the Hilt graph compiles and that an injected OnboardingViewModel starts in OnboardingState.Initial.